The step and sleep history screens have no measure action, so the measure button must never appear on them. Today the history test does not check this, and a regression could expose a button that does nothing useful. The test should pin that it stays hidden.

In `theHistoriesShowTodayAndSwitchRanges`, the test opens `StepHistoryActivity` and `SleepHistoryActivity` and checks today's values, chart sizes and range switching. It never looks at `R.id.btn_measure`. Those screens probably share a layout or base class with histories that can take a live measurement, so the button exists in their view tree. Nothing in the test stops it from becoming visible on screens where measuring steps or sleep means nothing. Whether the current code already hides it, or a layout still needs adjusting, needs a look at the activities and their layouts.

I assert `View.GONE` and not merely "not visible", because `INVISIBLE` would still reserve space in the layout. I place each check right after the today text assertions, before any range switch, so it captures the initial screen. Other histories that really measure should keep their button. That is why I add the check only for step and sleep, and leave the others unchanged.